The display area code, and the menu and editor code around it, is harder to read than it should be. There are cryptic local names such as the filter parameter "nop". There is a local that is computed but never used. Several places copy a value into a throwaway variable just to assign it on the next line. I want this cleaned up so the code is easier to read and review, with identical behaviour. Filtering, centring of the image, hit-testing of clicks and the image bounds must all work exactly as they do now.

In `DisplayArea`, `filterImage` takes its `BufferedImageOp` as `nop`, a name that reads like "no-op" and suggests the opposite of what the argument does. The worker thread also builds a `Dimension dim` from the image width and height. It is never read, because the new `TYPE_INT_RGB` image is built straight from `image.getWidth()` and `image.getHeight()`. The paint code, the mouse handling and `getImageBounds` all centre the scaled image the same way. Each computes half of the spare width or height into a local `x` or `y`, then assigns that to `dx` or `dy`. `inBounds` stores the bounds rectangle in a local only to call `contains` on it.

Nothing here is broken; the need is readability. I am renaming `nop` to `op`, dropping `dim`, and assigning the centring expressions directly to `dx` and `dy`. I am also letting `inBounds` return `getImageBounds().contains(p)`. I considered pulling the three copies of the centring arithmetic into one shared helper, since the code clearly repeats itself. That would change structure rather than just tidy it, and the paint path uses `int` offsets while the other two use `double`. So for now I keep the copies and only inline the temporaries. The sibling files get the same treatment: clearer local names for dialogs, panels, the transferable and the media name, plus inlining the single-use locals in `getControls` and the album lookup.

The one thing I have to get exactly right is that inlining keeps the arithmetic identical. Writing `dx = (width - ww) / 2` evaluates the same expression as before, with the same operand types and the same assignment target. Whatever division happens today still happens, and the `double` paths keep whatever truncation they already have. Removing `dim` only drops two side-effect-free getter calls and the construction of an unused `Dimension`. After the cleanup, the `Dimension` import in this file may no longer be needed and needs a look. `Rectangle` is still used in `getImageBounds`.

A test should pin down the centring. With width 1000 and a scaled width of 600, the offset is 200, as the comment states. `getImageBounds` should return that offset with the scaled size, and `inBounds` should agree with it for points just inside and just outside. Filtering should still replace the displayed image with the op's result.